Coroutine launches across the app pick their thread through `bf.b()` and `bf.c()`, opaque names that hide which thread the work runs on. Replace them with the standard, readable dispatcher names: main thread for UI and LiveData work, IO for background work. Behaviour must not change.

In `BaseAgent.observeLiveData`, the code launches on `activity.lifecycleScope` with `bf.b()` and then calls `data.observe(activity)`. `LiveData.observe` has to run on the main thread, so `bf.b()` has to mean the main dispatcher. The name is unclear and says nothing about that. The other call sites use it the same way, for UI updates, `withContext` around dialogs and `stopScanning`. `bf.c()` wraps the crop work in `PhotoProcessFragment`, so it is probably IO. I am swapping in `Dispatchers.Main` and `Dispatchers.IO` and changing the import from `kotlinx.coroutines.bf` to `kotlinx.coroutines.Dispatchers`.

I am choosing `Dispatchers.Main` over `Main.immediate`. Switching to immediate would change when the observer attaches, and that goes beyond a rename. Before I commit to that, I still need to confirm what `bf.b()` really resolves to.

Every other file that imports `bf` has to change in the same pass, because a stray reference would leave one of the opaque names behind. A test should check that `observeLiveData` registers its observer on the main thread. It should also check that callbacks still fire only while `isActivated()` is true.